The schema completion item and the table completion item each carry their own copy of the logic that replaces the typed text after the last dot (or all of it) with the chosen completion inside an atomic document edit. Both copies are the same except for the text inserted. I want one shared implementation so that future fixes to this replacement behaviour apply to both items and cannot drift apart.

Right now SQLSchemaResultItem has a private replace that casts the target's document to BaseDocument. Inside atomicLock/atomicUnlock it finds the last '.' in the typed span of length len at offset and removes everything after it. When there is no dot, lastIndexOf gives -1 and idx becomes 0, so the whole span is removed. It then inserts the name at that point and returns false on BadLocationException. SQLTableResultItem's replace does exactly the same thing, except that it inserts prefix + name + suffix. The only difference is the string that gets inserted, so the natural split is a package-private static helper in SQLTableResultItem that takes the final text. Its own replace wraps the name with prefix/suffix and delegates to it.

I would rather put the helper there than in a new utility class, because the table item already owns the logic and the schema item is in the same package. The schema item then drops its own replace, along with the imports of BadLocationException and BaseDocument that it no longer needs. substituteCommonText passes text.substring(0, len), and substituteText passes text. A test should check that input like "db.sch" becomes "db." followed by the schema name, that input with no dot is fully replaced, and that table items still get their quoting.